Two windows of one browser session that open different pages share page contexts on the server, so a DWR call from one window can land on the other window's context. The test client cannot reproduce this: each simulated browser has its own cookies. It needs a way to open a second window of the same session, and its DWR calls need to identify their page the way the real client does.

Right now each Browser builds its own TreeMap of cookies, so every instance is a separate session and nothing can exercise two windows of one session. The server is moving away from getCurrentPage() and will instead read a __pageContextId__ request attribute, URL-decoded, to find the page context. So the DWR body the test client builds has to carry that attribute, as the client script probably does. I'll append "a-__pageContextId__=" with the URL-encoded page after windowName. That way each window's calls resolve to its own page, and the server does the decoding.

For shared cookies I'll make the field a final map set through a private constructor. The public no-arg constructor passes a fresh TreeMap, and a new window() method returns a Browser holding the same map. Page, script and session id stay per instance, so each window opens and calls independently. A test should open Order 19 and, in another window of the same session, Order 22. Each window's getProperty("name") should then return its own order's name.